In the web page screen, picking a photo for an upload field misbehaves. After granting permissions, the camera sometimes launches twice, and the album picker can open more than once, so the user has to back out of extra screens. If the user cancels the camera without taking a picture, the page still gets a file, probably a leftover or empty one, as if a photo had been taken. The page also doesn't refresh after a goods purchase completes, the way it already does after login, logout and other payments. Each action should open its picker once, a cancelled capture should upload nothing, and a goods payment should trigger the same handling.

The camera and album branches call `requestEach` on `permissionHelper` and subscribe to it. `requestEach` emits once per permission, so the subscriber runs several times: three for the camera (CAMERA plus the two storage permissions) and two for the album. On the camera side, every emission checks that all three permissions are granted and then calls `fileChooser?.openCamera()`. Once the last grant arrives, any later emission that also sees all three granted opens the camera again. This is most likely when the permissions were granted earlier and every emission arrives in the granted state. The album side is worse, because it calls `photoPermissionHelper?.openAlbum()` on every granted emission, with no check across all permissions.

I want the smallest fix that keeps the per-permission rationale and the settings dialog. Switching to a combined `request` that emits once would change how the denial dialog and `permissionDialogShown` work. So I keep `requestEach` and add a local flag per request, `cameraOpened` and `albumOpened`, declared right before each subscription. Each flag is captured by its own subscriber and set just before the open call. Because the flag is local, every new chooser request starts clean, and a later tap can still open the camera or album. The rationale and denial branches stay as they are. `hideFloatCard()` still runs on every emission, which does no harm.

For request code 100 in `onActivityResult`, the code builds a URI from `fileChooser?.getOrCreatePhotoFile()` no matter what `resultCode` is. The "OrCreate" in the name suggests it returns a file even after a cancelled capture, which means an empty or stale photo gets passed to the upload callback. I set the URI to null unless `resultCode` is `Activity.RESULT_OK`. That probably makes the code below it call back with null, which closes the chooser cleanly. The callback still has to be answered, because otherwise the WebView will not open a chooser again. I should confirm the null path really calls `onReceiveValue`.

Finally, I add "action_goods_pay_success" to `getBroadcastActions`. I still need to check that `onBroadcastReceived` handles that name, probably the same way it handles "action_pay_success", and that the name matches what the sender broadcasts. Tests should check that the camera and album each open exactly once after several granted emissions, that a later request opens them again, that a cancelled capture delivers no URI while still calling the callback, and that the goods-payment broadcast reaches the fragment.